In the Drive helper class, the folder methods createFolder, findFolderId, createFolderAsync and findFolderIdAsync take a second argument called folderId. That argument is actually the ID of the parent folder: the new folder is created under it, or the search is limited to it. The name makes it look like the ID of the folder being made or found, which can lead callers to pass the wrong value. The parameter should carry a name that plainly says it is the parent's ID. Behaviour must not change, and a null value must still mean the Drive root.

In createFolder, the second argument, folderId, becomes the single entry of the new folder's parents list. When it is null, no parents are set, and the comment says the folder then lands in the Drive root. In findFolderId, the same argument adds a "'…' in parents" clause to the query. That clause applies only when the argument is non-null, so a null finds a matching non-trashed folder anywhere. The debug log already labels this value "parentId". So the value is always the parent's ID, and only the parameter name says otherwise. The async wrappers pass it straight through under the same misleading name. Someone reading a call such as findFolderIdAsync(name, id) could easily think the ID refers to the folder being looked up.

I'm renaming the parameter to parentFolderId in all four methods. I'm doing it in the wrappers too, because those are what callers see and would otherwise keep the confusing name. I'll also update the comment in createFolder so it refers to the new name. I'm not adding overloads or changing the order of arguments. A rename within the file is enough, and callers pass the value by position, so no caller code has to change. The uploadFileAsync path also takes a folderId. I'm leaving it alone, because there the value may really be the target folder for a file. It probably deserves its own look rather than a rename on assumption.

Behaviour stays the same. The null check, the parents list, the query text and its escapeQuery calls, and the field mask asking only for "id" all stay as they are. The null-equals-root case continues to work. No test needs new assertions. Existing tests, if there are any, should still show three things: a non-null parent ends up in the parents list and in the query clause, a null parent leaves both out, and the ID returned by create is passed back unchanged.